The app-open loading dialog can disappear while its activity is still up, for example after the screen goes to the background and returns. Nothing puts it back or tells which activity it belongs to. The manager should be able to bring the loading dialog back on the activity in front, and only there, so that it never shows on a screen that is finishing or destroyed.

Today AppOpenManager keeps loadingDialog and a WeakReference activityRef that the lifecycle callbacks point at the started or resumed activity, and it never checks which activity the dialog was opened on. I am adding a `host` field next to activityRef, set and cleared in the same three callbacks, so callers get the front activity directly. Then `findDialog(host)` returns loadingDialog only if the dialog's context, unwrapped through ContextWrapper base contexts until an Activity turns up, is that host. I unwrap because a dialog's context is usually a ContextThemeWrapper around the activity, so comparing dialog.getContext() directly would never match. A null host or a null dialog gives null.

`showDialog(host)` calls show() only when the dialog matches, is not showing, and the host is neither finishing nor destroyed. That keeps a window from being added for a dying activity. Tests should cover a dialog built on a themed wrapper of the host, which should be found, and a dialog on another activity, which should be ignored. They should also check that no show() happens on a finishing host and that an already showing dialog is left alone. Which callers invoke showDialog still needs a look.